On the create-workspace screen, two things misbehave. After a workspace is created and the invite page opens, coming back to the screen opens the invite page again. Also, once the name field shows its "blank name" error, typing a valid name leaves the error visible. Navigation should happen once per success, and the error should disappear when the name becomes non-blank.

The fragment collects `viewModel.uiState` with `flowWithLifecycle`, so each time the view comes back to the active lifecycle state it re-collects and receives the latest value again. If that value is still `CreateWorkspaceSuccess`, it calls `navigator.openWorkspaceInvite` a second time. The state is probably a StateFlow-like holder whose `value` can be set from the fragment. I will reset it to `ViewStateIdle.instance` before navigating, so a resumed screen sees idle. I still need to confirm that idle falls through the `when` harmlessly. A one-shot event channel would be cleaner, but that means reworking the view model. Resetting here keeps the fix local.

The text-change handler sets `binding.workspaceName.error` only for blank input and does nothing otherwise, so a stale error stays until some other code clears it. Setting `error = null` in the non-blank branch fixes that. I'll update the comment to match. Tests should pin down two things. Re-collecting after a success must not call `openWorkspaceInvite` again. Typing blank text, then valid text, must clear the field error.